Three workspace bugs need fixing. Adding a chat file at the project root under a name that already exists wipes that file's conversation and puts a second node with the same name in the tree. The existing file should be kept and simply selected. A chat file that was deleted between sessions but is still listed in the saved content can stop the remaining tabs from reopening at startup. Those tabs should still open. Adding a chat tab asynchronously changes the tab pane from a thread other than the Swing event thread, which can corrupt the UI.

Today the root branch of the add-chat-file action always opens a FileOutputStream on the target path and writes "[]". It then inserts a fresh node from TreeNodeFactory. If rootA.json already holds a conversation, its contents are replaced and the root gains a duplicate child. The fix is to check file.exists() first. When the file exists, I walk the root's children and pick the node whose File data model has the same absolute path, then let the normal selection run. I am doing the same for an existing folder in the add-folder path, so both actions behave alike. The alternatives are refusing the name with an error, or adding a numeric suffix. Both would surprise a user who picked that name on purpose, and reusing the node keeps the tree consistent.

At startup, the reopen loop in ProjectWindow calls loadChatFile for each saved entry. A missing file probably throws, which ends the loop, so every tab after the bad entry is lost. MainForm wraps everything in one try, so a throw from loadWorkspace also skips the final initComponentsRecursively pass. I am catching and logging around each loadChatFile call, and separately around loadWorkspace, so that one stale entry costs only its own tab.

The asynchronous branch of BodyCenter.insertChatTab starts a new Thread that wires listeners and calls tabs.addTab and setSelectedIndex. That is Swing work off the event thread. Moving it to SwingUtilities.invokeLater keeps the contract the Javadoc describes: the call returns before the tab exists, and the new tab ends up selected. Only the thread it runs on changes. I am updating the Javadoc wording to match.

The tests need to pin down each fix precisely. For the chat file, I clear the tree selection so the add lands at the root, and create rootA. Then I overwrite rootA.json on disk with CHAT1 and add rootA again. The test asserts that the file still reads CHAT1, that rootA.json is selected, and that childNames contains it exactly once. For the stale entry, I edit content.json after stopProgram. Building a LinkedHashMap with gone.json first, before the existing entries, matters: a missing file late in the order would hide the bug. Then the test expects two tabs to reopen.

For the threading test, I add a ContainerListener to the JTabbedPane inside bodyCenter. I create a ChatTreeTab on the event thread and call bodyCenter.addChatTab from the test thread, which probably routes to the asynchronous path. The test waits for the listener to fire and asserts that it saw exactly one event, and that it ran on the event dispatch thread. I give this test Order(10) so it runs after the others.